Requests from the S3 connector that carry no payload hand the transport a null body rather than an empty one. The connector should always send a real, possibly empty, body so that empty-payload requests behave the same as others and the transport never receives null.

Right now the request method turns a null body into an empty byte array called payload. It signs over that payload and adds content-type only when payload.length > 0 and the content type is not blank. Then, at the call to transport.send, it turns an empty payload back into null. So the empty array goes in, and the null comes back out only at the last step. How the transport treats null versus an empty array probably needs a look. Null may mean "no body publisher" or even give a different request shape from the zero-length payload the signature was made over.

I'll pass payload straight to transport.send. That way the body sent is the same bytes that were signed. I could make the transport treat null as empty, but that touches shared code for a problem this method creates itself. The content-type guard still depends on payload length, so empty requests still carry no content-type. I'll also fix the comment so it no longer promises a null body. A test should check that a request with a null or empty body reaches the transport as a zero-length non-null array, with no content-type header.